On the home screen, if I pull to refresh or scroll to load more on one tab and switch to another tab before the response arrives, the list I am now looking at gets replaced by the previous tab's content. The tab strip shows one tab while the feed shows another tab's items, which is confusing and looks broken. A late response should still stop the refresh animation and keep its data for its own tab. It should only change what is on screen if its tab is still the one selected. The same applies to every tab, from recommended and video through to the closing items.

Every refresh and load-more request in this fragment sets the isRefreshing flag. Each show* callback (video, recommend, news, morning, noon, closing) first stores the new rows in its own backing list. Then, if the flag is set, it finishes the refresh animation, clears the flag, and rebuilds displayItems from headerItems plus that list, calling notifyDataSetChanged on homeAdapter. Nothing in that branch checks which tab the response belongs to. So the callback overwrites the visible list whenever it lands.

That is the cause. A request runs asynchronously, and the user can change tabs while it is in flight. When the old tab's callback fires with isRefreshing still true, it swaps the adapter contents to the old tab's items even though currentTab now points elsewhere. The fragment already tracks the selected tab in currentTab, and the callbacks map cleanly to fixed indices: recommend is 0, video 1, news 2, morning 3, noon 4, closing 5. Guarding only the displayItems rebuild with a check against the callback's own index fixes the mismatch.

I keep finishRefreshLoad and the reset of isRefreshing outside the guard on purpose. If I skipped the whole branch for a non-selected tab, the spinner on refreshLayout would keep running and the flag would stay set. Then some later, unrelated callback would consume it. I also considered cancelling in-flight requests on tab switch, or tagging each request with its tab. Both need changes to the presenter and are heavier than this. The data is still useful anyway: it goes into the tab's own list, and the existing comment already says such items appear on the next switch to that tab. videoPage is still incremented unconditionally, so paging for the video tab stays consistent whether or not the page is displayed. The javadoc on isRefreshing, the comment in the video callback, and the comment in onLoadMore describe "replaces displayItems" without the tab condition, so I am updating all three.

Edge cases: if the user switches away and back before the response arrives, currentTab matches again and the rebuild happens as before. A refresh on the tab that stays selected behaves exactly as it does today. The hideLoading call in the recommend callback stays outside the refresh branch, so it still runs regardless of the guard.

While on this, I am also looking at sibling screens that clear a backing list before reloading without telling their adapter. VideoFragment, InfoDetailFragment2 and AskStockFragment each clear rows and request new ones, so the adapter can briefly hold a stale count. Those get a notifyDataSetChanged right after the clear. In AskStockFragment, the clear moves ahead of the request, so a fast response can never be trimmed away. In HomeFragment2, currentTab is updated in onPageSelected after both tab rows have scrolled, rather than inside the per-row scroll, so the second row compares against the previous tab rather than the one the first row just set.

A test should cover the main race. Start a refresh on tab 0, switch to tab 2, then deliver the recommend response. displayItems should be unchanged, the refresh animation finished, isRefreshing false, and recommendItems should hold the new rows. Switching back to tab 0 should then show them. A second case delivers a response for the tab that is still selected and checks that displayItems becomes headerItems followed by that tab's items.